The download browser has a few rough edges. First, saving an Instagram video, an Instagram photo or a Facebook video crashes when the media name is shorter than fifteen characters; short names should simply be kept whole. Second, pulling down to refresh while online does nothing: the page is not reloaded and the spinner keeps spinning. It should reload the page and stop the spinner once loading ends. Third, the screen does not clean up after itself when it closes, and the background working service never lets go of its wake lock, which drains the battery.

In PIPER_DownloadView, each of the three save paths, for Insta videos, Insta photos and FB videos, builds its target path with name.substring(0,15). That throws StringIndexOutOfBoundsException whenever the name is shorter than fifteen characters. I'll cap the end index at Math.min(15, name.length()). A short name is then kept whole, and a long one is still cut at fifteen as it is today. The extension is still appended after the truncated name, so a name like "a.mp4" comes out as "a.mp4.mp4". That is existing behaviour and I'm leaving it alone.

The swipe-to-refresh listener only covers the offline case, where it hides the webView and shows the no-data image. When online it does nothing, so the spinner never stops. The page's onPageFinished already stops the spinner, so the smallest fix is an else branch that calls webView.reload() and leaves stopping the spinner to onPageFinished. I could call setRefreshing(false) right away instead, but that would hide the spinner before the reload actually finishes. I'll update the comment to say the page finishing is what stops the spinner.

The activity registers downloadCompleteReceiver and never unregisters it. I'll add an onDestroy that unregisters it before calling super. I'm assuming it is registered on every creation path; that still needs a look, because unregistering a receiver that was never registered throws. PIPER_WorkingService has a matching leak. It acquires a partial wake lock in a local variable and never releases it. I'll keep the lock in a field and release it in the service's onDestroy.

The tests should cover three things. A five-character name like "a.mp4" should produce a destination ending in "Insta Downloaded Videos/a.mp4.mp4". Triggering the refresh listener while online should cause exactly one reload, and isRefreshing should be false after onPageFinished. The service's latest wake lock should be held after startCommand and released after destroy.